The seller profile screen calls its libraries through names that say nothing, such as single-letter methods on the image loader, the letter-avatar colour picker, the avatar drawable and the view pager. Nobody can tell from reading it what each call does. The same problem runs through the chat list, the ad detail pager and the my-ads screen. The screen should read and build against the libraries' real, named APIs, and the profile picture, letter avatar and tab/pager syncing should behave as before. Until then, every fix in this area is guesswork.

Today `loadUserImage` works in one of two ways. When the user has no image, it picks a colour from an unclearly named generator, `com.a.a.a.a_2.b`, by calling `a(new Random())`. It then builds a drawable through `com.a.a.a_2.a().a(character, color)`. When the user has an image, it turns every "." into "_th." and loads the URL through a Glide chain written as `c_2.b(...).a(url).a(...).b(...).a(...).a(view)`. In that chain the two resource calls are probably placeholder and error, but the names don't say so. The pager hookup in the response handler is a bare `pager.a(...)` as well. None of this tells a reader what happens.

I'm moving each call onto the library's real API. The Glide chain becomes `Glide.with(...).load(url).placeholder(R.drawable.nlogo).error(R.drawable.nlogo).transform(...).into(userPicView)`. The colour picker becomes `ColorPalette.DEFAULT.randomColor(...)`, and the avatar becomes `LetterDrawable.builder().build(character, color)`. The pager now uses `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`. The transform switches to `CircleTransform`, which the chat list adapter already imports from the app package, so both screens crop avatars the same way. I'm keeping fully qualified names inline for now, not adding imports, so the rename stays local to these statements. Rewriting the loading logic is out of scope. The thumbnail URL rule and the nlogo fallback stay as they are.

The session field is the part I'm least sure of. I'm changing it from `RatingStore` to `GpsTracker`, with `refreshLocation`, `isLocationAvailable`, `getLatitudeString` and `getLongitudeString` in place of open, hasRating, getRating and getRatingCount. I still need to confirm that these really feed `rating` and `ratingCount` with the values the response handler expects. The doc comment above `loadRatings` still talks about a stored rating and count, so it may also need updating. The construction in onCreate has to change type to match.

Some edge cases stay as they are, and I'm not making them worse. The avatar colour is random on every call. `substring(0, 1)` still throws on an empty display name. The "_th." replacement hits every dot in the name.

The same renaming has to land in the chat list adapter, the detail pager adapter and the my-ads screen, and probably in other files too. Those cover RecyclerView.Adapter, FragmentStatePagerAdapter with getItem and getCount, the TabLayout newTab, setText and onTabSelected calls, and AlertDialog. A test should check four things. A user without an image gets a letter drawable built from the upper-cased first character. An image name like "pic.jpg" is requested as "pic_th.jpg", with nlogo as placeholder and error. Swiping the pager moves the selected tab. The rating fields stay null when the session reports nothing, so the handler shows "0.0".